The style picker's binding classes use non-standard names. An abstract AbstractChooseStyleBinding sits above a concrete FragmentChooseStyleBinding, so the names do not match how the rest of the data-binding code pairs an abstract base with its implementation. The screen should depend on the abstract binding under the expected name, so the style picker stays consistent and easy to find.

Right now ChooseStyleFragment holds its binding as AbstractChooseStyleBinding. The concrete FragmentChooseStyleBinding extends it, and that concrete class does the view lookup through sViewsWithIds and mapBindings. It hands the continue button, the ads LinearLayout and the RecyclerView up to the base. The naming is backwards compared with the usual pattern, where FragmentXBinding is the abstract base with the view fields and FragmentXBindingImpl holds the id map, dirty flags and rebind logic.

I'm making FragmentChooseStyleBinding the abstract ViewDataBinding subclass that exposes btnChooseStyleContinue, linearAds and rvChooseStyle. The concrete logic moves into FragmentChooseStyleBindingImpl. In this fragment, only the import and the binding field type need to change, because the field names stay the same.

Anything that still names AbstractChooseStyleBinding, or constructs the old concrete class, probably needs updating. That likely includes the binding mapper, whose imports are already changing, and any inflate helpers. A test should check that inflating the layout yields a FragmentChooseStyleBindingImpl whose three view fields are non-null, and that the fragment's binding exposes them.